The network integration tests don't cover the /mvgui command. I want a test showing that when a logged-in player runs /mvgui on the spawn server, it opens the "Spawn servers" menu for that player. That way a regression in the menu gets caught.

The broadcast-and-warp test class exercises proxy and server broadcasts and server warps against a running network, but nothing checks /mvgui. The helpers are already there. Network.login brings a player in. Network.mark("spawn") records a position in the spawn server's output. Network.spawn.type sends console input. Network.awaitServer waits for a line after the mark. So the cheapest way to test it is to run the command as the player and then ask the server console to report that player's open inventory. Asserting on chat or proxy messages would not show that a menu actually opened.

The test logs in a dedicated player, CMenu, so it doesn't share state with the broadcast tests. It takes the mark before issuing "CMenu: /mvgui". It then issues "inv CMenu" and waits for the exact line "CMenu's open inventory \"Spawn servers\"". That line pins both the player and the menu title. The class comment should mention S9 alongside P20 and P26.